On the search screen, the views do not follow the search state. The hot-word row, the history list, its clear button, the done button, the results list with its refresh spinner, and the retry button are never shown or hidden to match whether history mode is on, whether any history exists, whether the user is editing history or typing, and whether loading failed. The screen should show either the history panel or the results. History rows and their clear button should appear only when there is history. The done button should appear only while editing, and retry only after a failed load in results mode.

The search activity's binding already holds showHistory, showHot, loading and loadState. Setting them records a dirty flag and requests a rebind. But executeBindings only resets mDirtyFlags and executes the included layoutSearch binding. None of the stored values ever reaches rvHot, rvHistory, ivClearHistory, tvCancel, swipeRefresh or btnRetry. That explains why the screen ignores its state. The binding also has no way to know whether history is empty, whether the user is in edit mode, or whether the search box holds text. Those three inputs are needed to decide the clear and done controls.

I'll add three Boolean variables to the binding: editing, history-empty and has-input. Each gets its own dirty bit after the existing ones (0x40, 0x80, 0x100), and each setter requests a rebind like the others. The abstract binding class needs the matching protected fields and abstract setters. The activity, which probably drives the history adapter's long-press edit mode and the text watcher, still needs a look so it feeds these values. Doing the visibility in executeBindings keeps it all in one place. The alternative, the activity flipping each view with a visibility helper whenever any input changes, scatters six views across several callbacks.

The rules are these. In history mode, rvHot shows only if showHot is also set. rvHistory and ivClearHistory show only when history is not empty. tvCancel needs a non-empty history plus either editing or input present. Outside history mode, swipeRefresh is visible and its refreshing state tracks loading. btnRetry shows only when not in history mode and loadState equals LoadState2.ERROR. Every Boolean goes through safeUnbox, so a variable never set reads as false, and the screen starts in results mode with history hidden. I recompute everything on each pass and don't test individual dirty bits. That is cheap for a handful of views and avoids stale combinations.

A test should run through the combinations. With history on and empty, the list, clear and done views are gone. With history on, non-empty and neither editing nor input, done is hidden. With input present, done shows. With history off and an error state, retry shows, and with history on it stays gone.